Group shapes cannot be rendered right now. The group renderer and the render dispatcher expect clip rectangles and text boxes of types that do not match what shape nodes and draw nodes actually provide, and draw nodes cannot say whether they were deleted or what text box they hold. A group should draw every child whose clip bounds meet the current clip and skip the rest. That behaviour needs a test.

`GroupRenderer.renderShape` treats the state's clip rect and each child's `getClipBounds()` as `Bounds`, and calls `Bounds.intersects` on them. `ShapeNode.getClipBounds()` returns a `FloatRect`, and the state clip is probably a `FloatRect` as well, so I switch both locals and the intersection check to `FloatRect`. The renderer and `RenderDispatcher` both read `getShape().getText()` into a `Fill` and call `hasText()` on it. The text box type is really `TextBoxAttributes`, which has no `hasText()`, so I add it there as a default method. It returns false when there are no paragraphs, or when there is a single paragraph whose text is null, empty or only the "\r" mark. Any other case counts as text, including several paragraphs. `DrawNode` also needs `isDeleted()` and `getText()`. Declaring them on the interface is simpler than casting to a concrete type in the renderer. `ViewNode2` implements them: it is never deleted while it is drawn, and it holds no text box.

The test builds a `ShapeNode` subclass that paints its bounds red, backed by a bare `ViewNode2`. That node has no text, so only the clip test decides what gets drawn. The group holds one child at 0–40 and one at 60–100, and the clip is 0–50. The test then checks that (20,20) is red and (80,80) is untouched. This shows that an intersecting child is drawn and a non-intersecting one is skipped, provided the group is not rotated.